Batch-adding shop addresses resolves the province, city and district codes from their names alone. District names repeat across China. For example, 朝阳区 exists under both Beijing and 长春市 in 吉林省. So an address in 吉林省/长春市/朝阳区 can be saved with Beijing's district code, or with a city code from the wrong province. Each row should be resolved inside its own hierarchy: the city under the chosen province, and the district under the chosen city. That way, mixed batches store codes that match the names the shop submitted.

In ShopAddressApplication, the batch add looks up each row against the list of area code entities. It finds the province by name. It then finds the city by name with type 2 and the district by name with type 3, and takes the first match each time. The city and district lookups never check which parent they belong to. Whichever same-named entry comes first in the list wins. Today that is Beijing's 朝阳区 (110105) even when the row says 吉林省/长春市. The existing test only posts a Beijing row, so it never exposes this.

The fix that fits the existing stream filters is to add a parent check to each one. The city must have a parentCode equal to provinceInfo's areaCode. The district must have a parentCode equal to cityInfo's areaCode. I prefer this to fetching children per province from the service, because the flat list is already loaded and the filters are local. It also keeps the "市信息有误" and "区信息有误" errors meaningful. A city that exists only under another province now fails with an error instead of being silently accepted.

For edge cases, the province lookup itself still matches by name. Province names should be unique, so it stays as it is. getParentCode().equals(...) assumes parentCode is non-null on type 2 and 3 rows. I'd want a quick look at the area code data to confirm that. Municipalities such as 北京市 use the same name for province and city. They still resolve, because the type 2 entry with parent 110000 is the only match. A district missing under the named city now throws rather than falling back to another city's district, and I think that is the right behaviour.

The test should set up a second 朝阳区 under a newly created 吉林省 (220000) / 长春市 (220100) with code 220104. It should be listed after Beijing's, so a first-match lookup would pick the wrong one. It then posts a batch with one Beijing row and one 长春 row. It maps the saved addresses by addressDetail to their province/city/region codes and asserts "110000/110100/110105" for 建国路2号 and "220000/220100/220104" for 人民大街1号. Keying by detail avoids depending on insert order. Asserting the whole map also catches a missing or extra row. The test needs AreaCodeService injected to create the fixture rows, and it gets a name that describes resolving under parents.